When the time wheel has no label, each redraw still measures the width of every visible row. The result is used only to place the label, so this is wasted work in a draw loop that runs on every scroll frame. The wheel should skip that work when no label is set, and draw exactly as before.

In onDraw, MyWheelTimeView loops from -half to half around currentItem. For each row it draws the text with a fading alpha and then calls itemPaint.measureText to update widest. After the loop, widest is only used inside the label != null branch, which positions the label. A wheel without a label still measures text on every frame while scrolling, and the value is thrown away. I'll guard the measurement with the same label != null check the later branch uses. Moving the label check outside the loop would mean a second pass over the rows, so the guard goes inside. I'll also leave a short comment on widest saying it is only filled in when there is a label, so nobody later reads it unconditionally.

With a label the result should be identical: the same rows are measured and the label sits in the same place. Without a label nothing reads widest, so leaving it at 0 does no harm. A test should check that the label's position is unchanged when a label is set, and that a wheel with no label draws the same rows with the same alpha.